When the partner list is empty, every resume of the CoolPartner screen opens a new loading dialog. The earlier dialog is never closed, so dialogs pile up or stay stuck on screen. The earlier one should close before a new one appears. NearPersonActivity behaves the same way and needs the same fix.

In CoolPartner, showLoadingIfEmpty runs on every resume. If partners is empty, it resets pageNo to 1, sets isRefreshing, shows progressBar, assigns a fresh LoadingDialog to loadingDialog, shows it and calls searchPartners. If a previous fetch's dialog is still open, for example because the user left and came back before the results arrived, that dialog loses its only reference through loadingDialog. Nothing can dismiss it afterwards, so it stays on screen.

The smallest fix is to dismiss the existing loadingDialog, guarded by a null check, right before the new one is created. I could instead reuse the open dialog and skip creating another. But the comment already says each fetch creates a new dialog, and I'm keeping that behaviour and updating the comment to say the earlier one is dismissed first. Calling dismiss on a dialog that is already closed is probably harmless, but that is worth checking. NearPersonActivity has the same pattern before startLocation and gets the same guard. A test should resume twice with an empty list and check that only one dialog is showing.